The climate tab's timers keep running after a remote-control attempt is abandoned. If the user cancels the command, backs out of the choice dialog, the car has no SIM card, the signal is too weak, or another command is still uploading, the timeout timer stays armed anyway. It can later act on a command that was never sent. Status polling after a command also never stops by itself, and nothing stops either timer when the screen goes away. Every path that ends an attempt early should stop the timeout. Polling should end after its fixed number of queries, and the screen's timers should stop when it is destroyed.

When a climate command starts, the click handler sets the downloading flag and arms `timeoutTimer`. Several branches then end the attempt without sending anything: the "still uploading" toast, choosing option 0 ("操作被取消"), the "no SIM card configured" toast inside the temperature dialog, the same toast in the on/off path, and the weak-signal toast. None of them touches `timeoutTimer`. Dismissing the dialog with back or by tapping outside goes through no handler at all. So the timer probably fires later and reports a timeout for a command the user already dropped. I will cancel `timeoutTimer` in each of those branches and add an `OnCancelListener` to the dialog so a plain dismissal does the same. I will make the same change in the charge tab so the two tabs behave alike.

The polling stop condition is a separate bug. The control-query routine stops once `timeoutCounter == 36`, but nothing in the polling path increments that counter, so the polling never reaches its own end condition. Rather than reuse a counter that belongs to the timeout logic, I'll give polling its own `queryCounter`. `startControlPolling` resets it every time it creates a fresh `controlTimer`, and each query increments it before the comparison, so the 36th query ends the run. At that point I also cancel `controlTimer` and call `Declare.getInstance().setCharging(false)` before the final message goes to the parent `MainActivity`. Without that, the timer would keep firing and build further messages after the result has already been reported.

Because the tab can be torn down while either timer is live, I'll override `onDestroy` to cancel both `controlTimer` and `timeoutTimer` before calling super. Cancelling a `java.util.Timer` that is already cancelled does nothing, so it doesn't matter that some branches cancel the timeout earlier. I still need to check that every path that arms `timeoutTimer` again creates a fresh instance, because a cancelled Timer rejects any new schedule.

For tests, a cancelled Timer throws `IllegalStateException` on `schedule`. A helper can therefore try to schedule a harmless task on the field and report whether the timer is still running. The weak-signal and no-SIM cases should then assert that `timeoutTimer` is no longer running, on both the charge and climate tabs.